HospitalFragment no longer builds against the rest of the project. It refers to resource ids through `R.Id`, to `ApiService.holder.hospitalApi()` and `articleApi()`, and to `GeneralWebActivity.WebLauncher`. Its RxJava calls, pager adapter type and image-view call use short, unclear names (`q`, `f_2`, `.b(...)`, `.a(...)`, `c(...)`) that do not match the libraries or classes the app uses.

The fragment should compile again and behave as before. It should load the hospital header, menu icons and banners, load articles four at a time, and open the same detail pages when an item is tapped. The code should also be readable so later changes are practical.

Today the fragment's `initViews` looks up its views through `R.Id.*`. It requests hospital info and articles through two separate accessors on `ApiService.holder`. It wires the Rx chain with calls named `b`, `a`, `a` and callbacks of type `f_2`. It opens web pages through `GeneralWebActivity.WebLauncher.launch`. The banner adapter field is typed `q`, and each banner image is shaped with `imageView.c(1, ...)`. None of these line up with the names the project actually uses, so the file fails to compile. The cause is naming only. The flow is fine: hospital info fills the header, menu and banners from one response, and articles are fetched per page with a size of 4.

The fix is to refer to everything by its real name. The changes are:
- `R.id` for resources.
- `PagerAdapter` for the banner adapter field.
- `io.reactivex.functions.Consumer` for the callbacks.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)` for the chain.

The scheduler choice stays the same in meaning: work happens off the main thread, and results are delivered on it.

The sibling screens are converging on a single entry point for the network service, `ApiService.holder.getService()`, and a single launcher, `GeneralWebActivity.Companion.launch`. The order screen moves from `Companion.open`, and the article screen from `Companion.start`. I want this fragment on the same two. I could add thin `hospitalApi()`/`articleApi()` accessors or a `WebLauncher` object to keep the call sites untouched. That would preserve a second set of names nobody else uses, and the point is to have one vocabulary.

Two overrides need care. The anonymous `BannerPagerAdapter` currently overrides `createItemView`. With `@Override` in place, it has to match the abstract method the adapter actually declares, which I expect is `getItemView`. I still need to check that signature, including the `(ViewGroup, int)` parameters. Likewise, the shaping call on `ShapedImageView` should be `setShape` with the same two arguments. I should confirm it takes an int shape plus the dp-converted radius, so the rounded corners look the same. `getHospitalInfo` and `getIformList` also need to exist on the service returned by `getService()` with the same request types, `HomeReq` and `ArticReq`.

Nothing about ordering or data handling should shift. `loadArticles` is still called before the hospital request is sent. Either response may still arrive first, since each is handled in its own callback. The article click still indexes `articles` by the clicked position. The detail URLs and the banner's online-service URL keep the same format strings and arguments. Errors still go to `onError` in both chains, and the pull layout's `loadingComplete` handling is untouched. I'm keeping this strictly to renames so any behavioural regression stands out.

For testing, the first bar is that the module compiles with the fragment and its siblings together. Beyond that, a check should show two things:
- The hospital request fills the organ name, level and nature views, and ends with `bannerPager.setAdapter` being given the banner adapter.
- Tapping an article launches `GeneralWebActivity` with the detail URL carrying that article's id.

A test should also confirm that a second page request asks for page 2 with size 4. Finally, both subscriptions should deliver on the main thread, so that view updates don't throw.